Several endpoint constants in the shared constants class are built by passing a plain string literal through String.format with no arguments. That does nothing useful. It makes the fields look as if they depend on runtime formatting, linters flag it, and it stops them from being compile-time constants like their neighbours. The endpoint strings should be declared as ordinary string literals, joined where needed, in the same style as the other fields. Every URL value must stay exactly the same, so no request target changes.

The class holds public static final String endpoints. Most are written as `mainUrl + "api/..."` or as bare literals such as GetLastApp and GetInfoboard. A group of others is wrapped in String.format with a single argument, which is a literal or a `+` join of two literals, and no format arguments. These include NearServiceZoneUrl, fwJson, swJson, loadEvent, getETCstation, RoadTolls, GetInfoboardUrl and the office endpoints from GetWorkPointList through GetWorkPointdetail. At class init each of these calls String.format, which parses the string as a format pattern and returns it unchanged.

The problem is the needless wrapper, not a wrong value. I still need to confirm that every string really passes through unchanged. String.format reads '%' as the start of a format specifier, so a literal containing '%' would either throw or be rewritten. I check each string: none has a '%'. RoadTolls has a '?' and '/', which are not special to the formatter. So the unwrapped literals have the same values the formatter produces today.

There is one difference that matters. A String.format call is not a constant expression, so those fields are initialised at runtime and are not inlined at use sites. A concatenation of literals is a constant expression. Once unwrapped, these fields become true compile-time constants, interned and inlined into callers, and they can be used where a constant is required, such as annotation values or switch case labels. Inlining means callers compiled against the old class keep the old value if the URL later changes without recompiling them. Within one app module that rebuilds together, this is probably fine. Nothing in the lines here suggests any caller depends on these fields being computed at runtime.

I could collapse each two-part concatenation into one literal. I prefer to keep the split where it exists. The break points stay where they are and the line lengths stay readable. The compiler folds the join, so the split costs nothing at runtime. I also keep the fields where they are and leave their names unchanged, even the inconsistent casing like getETCstation and GetWorkPointdetail. Renaming would ripple into every caller, and that is a separate concern.

Nothing else in this file needs to change. The fields already built from mainUrl, and the bare literals like GetTargetUrl, are left alone. Callers that read these fields see identical string values, so no other file needs to change. A quick search for other zero-argument String.format uses elsewhere could be useful later, but it is outside this cleanup.

A test should pin each changed constant to its expected full URL string, with special care on the concatenated ones, so a missing slash at a join point would show up. That also guards the invariant that removing the formatter changed no value. It may also be worth asserting that none of these fields contains '%', although after this change that only matters if someone reintroduces formatting.